The loyalty receipt session needs to read more from a sale receipt than it offers today. It needs the total discount across the lines, a stable per-receipt transaction number from the sale engine, and the payment forms available in each currency. Without these, the loyalty server's order and result cannot be built from an engine receipt.

Today SaleReceipt exposes getTotal through transaction.getTotalAfterDiscount, but there is no accessor for the discount itself, no identifier tying the receipt to the engine's sequence, and no view of how it can be paid. The loyalty JSON mapping probably needs all three. The discount already lives on the transaction, so getTotalDiscount can simply delegate to getDiscountAmount. For the number, I assign it once in the constructor from engine.nextTransactionNumber() and keep it in a final field. If it were computed on each read, it would drift as other receipts are made. SaleReceipts must gain nextTransactionNumber, counting from 1, and it still needs a look for thread safety.

The payments are built fresh as a PaymentList from engine.currencies() and engine.paymentForms(), one entry per currency with the station's forms. This is cheap, and it stays current if the configuration changes. Those engine methods must exist too. A test should pin down that two receipts made in order get consecutive numbers and that the discount matches the lines.